The time-schedule model misbehaves when it is given a missing or malformed schedule code. It stores a zeroed default but then still parses the raw input, so it can crash or decode garbage. Its flags can also go stale across reloads. After loading a "mode 2" schedule, the repeat flag keeps whatever it held before. The two-argument `setother(code, isclose)` never updates the "no days selected" flag `iept`. Every setter should decode the code it actually stored and should leave every flag it controls in a definite state. Otherwise the UI shows wrong or leftover settings.

In several setters of `TimeModel`, including both `setother` overloads, the method first decides what to store in `this.code`. When the input fails the check, it falls back to "0000000000000000". The decoding that follows then calls `code.also { it.substring(0, 2)... }` on the bare name `code`, which resolves to the parameter, not the normalized field. A bad input therefore goes straight into `substring` and `toInt(16)`, and the fallback is never used. The fix is to declare a local `val code = this.code!!` right before decoding in each of these methods. It shadows the parameter, so the existing decoding bodies stay as they are and read the stored value. The wakeup-duration variant needs the same local, since it also decodes `code`. I could rename things throughout each body instead, but that touches far more lines than the shadowing does.

Next is flag hygiene. In the mode branch, case `2` sets `isopen` and `islazyopen` but leaves `isrepeat` alone, so a model reused after a repeating schedule still reports repeat. I reset `isrepeat` to false there, in both the `setother` paths that have that branch. In `setother(code, isclose)`, `iept` is never written; its KDoc even says it keeps its earlier value. I set it to true when the day map is null or "0" and false otherwise, and I drop that note from the comment.

Tests should check these cases. A malformed or missing code must decode as all-zero without throwing. Mode 2 after a repeating schedule must leave `isrepeat` false. `setother(code, isclose)` must toggle `iept` correctly when switching between an empty day byte and a populated one.